The event library list compares item types against a bare literal 1, meaning the "previous events" label row. The same magic number appears in both the diff callback and the adapter. Parameter names across the view contract and fragment also mislead about what they carry. The code should read clearly without changing behaviour.

In EventDiffUtil's contents check, an item counts as unchanged when its fields match and the new item is actual, or when both items have type 1, a value only a comment explains. The result is held in a boxed Boolean named emptyAndEmpty, which says nothing about labels. EventLibRvAdapter makes the same type-1 check when it picks a layout in onCreateViewHolder. I want a named constant on FlockEvent, TYPE_LABEL_PREV_EVENTS, used in both places so the meaning lives in one spot. I also want a primitive boolean named bothPrevEventsLabels. The constant must keep the value 1, or existing items would be misclassified.

The related renames are in the view contract and fragment. setItems takes a userUuid, not an eventUuid. updateItems takes changed items, not an old list. updateItem's argument is an adapter position. updateNewClipsCounters' parameters need checking so the names match the order callers actually pass. Behaviour should not change. A test should check that two label items count as unchanged in areContentsTheSame.